When a staff member who is not a salesman (for example an admin account) starts a valet return for a customer, the screen for choosing which salesperson the return is made for shows an empty list. It offers no staff at all, because nothing loads the shop's staff. So the non-salesman cannot attribute the return to anyone, and the return is saved without the right staff. The chooser should list the shop's real staff. Picking one should put that name on the valet screen, and the submitted return should carry that person's staff id.

Today the staff chooser sets up the shared choose-list layout and a title, and nothing more. Its own class comment says the program holds no staff list, so the screen offers none. The valet screen already shows the staff row when the user switches to a return and a non-salesman is logged in. It already expects an answer coded RESULT_STAFF_CHOSEN carrying staff_id and staff_name. The missing part is therefore the source of names, not the wiring between the two screens.

The shop backend has a staff listing, c=SystemManager with a=getStaffList, which returns data.list entries holding staff_id and staff_name. I'll have the chooser implement NetworkCallback, post that request with the current skey through HttpRequestUtils.postFormActivity, and fill a plain ArrayAdapter with the names. The ids go into a parallel list so a click can return both. I'm choosing a simple ArrayAdapter over a custom adapter because each row is only a name. The layout's search box is hidden, since it would filter nothing. If the JSON is malformed, the list stays empty rather than crashing. The failure callback also needs deciding. Showing nothing extra there is probably enough, but it deserves a look.

For the test, I'll log in as admin01, load the settings, and open MOrderValetActivity for client 2001. Then I tap tv_return_chose and assert that ll_staff is visible. ButterKnife's click debounce drops a second click in the same frame. So I idle the main looper, via the newly imported Looper, before clicking tv_staff_name. From there I capture the started intent and build MStaffChooseActivity from it. I wait until the list adapter holds the single expected entry, perform the item click, and feed the chooser's result code and intent back to the valet activity through receiveResult. The valet screen should then show "Zhang Min".

The second half of the test proves the choice actually reaches the saved record. It puts biscuits in the cart and goes through the place-order screen into the cart. After submitting, it waits until the add button exists and the client name has been filled, then confirms. It waits for the cart to finish. Finally it checks that the first stored returns record has staff_id 3001.

Whether the cart submission already forwards the chosen staff id, and whether the fake backend answers getStaffList with just Zhang Min, are things I still need to verify in the code. Either may need a matching change elsewhere for this assertion to hold. The existing return test for a salesman should keep passing unchanged.